Saving an edited label calls `StateMachine.resolve(label, kind, ani)` to run a COD search, but `StateMachine` offers no such entry point, so the save path does not build. It needs one call that takes the query, the label style and an optional element cap, and returns either the rows or the failure.

`StateMachine` today builds requests and picks a mirror in `load`, but it has nothing that runs a COD search synchronously. `saveElement` now needs exactly that. It passes the label text, a `LabelStyle`, and an animation index only when the style is ELEMENT; otherwise it passes null. The search logic already lives in `CsvFetcher`, a suspend-lambda-shaped class. I would rather call `CsvFetcher` directly than rewrite the search. I construct it with a null completion, invoke it with no scope, and unwrap the `core.ResultBox` it returns through `.d`. That gives callers a plain `Any?`, either rows or a failure value, which `applySaveResult` and `SearchCoroutine` already know how to split. I mark it `@JvmStatic` to match the neighbouring `buildRequest` and `load`.

Edge cases need care. `maxElements` must stay null for styles other than ELEMENT. The cast to `core.ResultBox` assumes `CsvFetcher` never suspends on this path; I still need to look into that. If it did suspend, the cast would throw. A test should cover a blank query, ELEMENT with a cap, and a failing mirror producing a failure value rather than an exception.